The first-run intro in the Base activity calls `openDrawer` and `closeDrawer` on `nav_view` with a cast to `View`, which is redundant noise. The drawer should still slide out on first launch and close when the info dialog is tapped. This is part of a wider cleanup that removes unneeded casts and hard-coded Android constants so the code reads cleanly.

Today the intro block in `Base` checks the "intro" preference. If it is true or unset, it opens the drawer with `drawer_layout.openDrawer(nav_view as View)`. The dialog's `infotextmenu` click listener closes it with `closeDrawer(nav_view as View)`. `nav_view` is probably a navigation view, which is already a `View`, so the casts add nothing and the compiler likely flags them. I'm dropping the casts and passing `nav_view` directly. Behaviour should not change: the same view opens and closes. I'm not adding a gravity argument or any other overload.

This goes with a sibling cleanup in `DirectoryNodeBinder`, where the literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. A check should confirm that a fresh install still shows the drawer and the info dialog, and that tapping the text dismisses both.